When the activity center screen closes, it does not fully let go of its list adapter, and its image loads are not tagged with the activity. Image requests tied to the screen should be paused or cancelled with it, and the adapter should be dropped.

In the cleanup block, `listView.removeAllViews()` is called before `adapter = null`, all inside a try with an empty catch. If `listView` is an AdapterView such as a ListView, `removeAllViews()` probably throws UnsupportedOperationException. The catch swallows it, and the adapter assignment never runs, so the adapter and everything it holds stay reachable. I move `adapter = null` ahead of the call so the reference is cleared either way. I am leaving the call itself and the empty catch as they are. Whether the call is needed at all still needs a look.

In `getView`, the Picasso request uses `tag(this)`. Inside the adapter, `this` is the adapter, not the activity. Any pause, resume or cancel done by activity tag therefore misses these requests. The calls that do this probably live in scroll or lifecycle code and still need checking. Tagging with `ActCenterActivity.this` makes them match. A test should confirm that requests are cancelled on destroy and that the adapter is null afterwards.